If a finger goes down on a long-clickable span and is lifted somewhere off that span, the pending long click still fires later. Afterwards the suppressed-click flag can stay set, so the next tap on a link is swallowed. Any lift of the finger should cancel the pending long click and clear that state.

Today, in LongClickMovementMethod, a down over a LongClickableSpan posts a delayed callback on longClickHandler, 250 ms after down, that fires the long click. Only two things clear it: an up that lands over a span, or a cancel. When the finger slides off the span and lifts, the span lookup finds nothing. The code skips the block that calls removeCallbacksAndMessages and resets isLongPressed, and goes on to the normal link handling. So the callback still runs after the finger is gone. If the long click already fired, isLongPressed stays true, and the next genuine tap on a span is treated as the tail of a long press and suppressed.

I'll handle ACTION_UP after the span branch as well: drop the pending callbacks and clear isLongPressed whenever an up arrives with no span under it. The span branch keeps its early return true, so the fallback to normal link handling is unchanged. The comments saying "an up over a span" need to become just "an up". Tests should check two things. First, down on a span and up off it within 250 ms means no long click. Second, a long press released off the span does not swallow the next tap.